In AlarmSoundService, the field named `timeoutTask` holds a runnable that reposts itself every 500 ms while audio is playing and advances the playback queue on each run. It enforces no timeout, so the name misleads anyone reading the playback loop. Rename it so the name describes a periodic tick.

Today `startPlayback` takes the wake lock on every enqueue. Only when `playing` is false does it set the flag, post `timeoutTask` with a 500 ms delay and run `processQueue` once. `AlarmRunnable.run` then reposts `service.timeoutTask` every 500 ms for as long as `service.playing` is true, and calls `processQueue` each time. Nothing in that path works like a timeout: the runnable is a heartbeat that drives queue processing. I rename the field to `tickTask`, which says what it does. Adding a separate timeout mechanism or changing the interval would alter behaviour, and that is not what's wanted here.

The field is package-visible and `AlarmRunnable` reaches it directly. I update the reference and the comment in `AlarmRunnable.run` together with the declaration and the comment in `startPlayback`. I should also search the project for any other use of `timeoutTask`, for example a `removeCallbacks` call on the handler when playback stops, because a missed one breaks compilation. Behaviour does not change, so no new test is needed. Existing playback tests should still pass.